Job 5.4 in the distribution-product tests checks that the evaluation tab lists reviews, but only through the count text "评价（1）". The rating shown beside that count is never checked. With a single review, a broken praise-degree calculation could still pass. I want the test to add a second, middling review of the first product through the app's normal review-posting path. It should then confirm that the evaluation tab reads "评价（2）" and shows a praise degree of "80.0%". That way the number users see for a product's rating is actually covered.

Today viewsADistributionProduct opens the first distribution product with detail(0). It checks the product name, shop and price in GoodsDetailDistributionFragment and confirms that the detail tab hides ll_bottom. It then switches to CommentFragment, waits until that fragment is no longer hidden, and asserts the bottom bar is visible and tv_comment_num reads "评价（1）". It also checks that the call button dials the shop. Nothing reads tv_praise_degree. With only one seeded review, an average and a plain copy of that review's score would probably look the same, so a single data point cannot tell a correct rating from a wrong one.

So I want a second review with a different score before the screen opens. I'll post it with ReviewImpl.postReview, the same path the app uses, rather than inserting a record straight into the backend. That way the request format and the server's handling are exercised too. The call needs the application context, ConstansYdt.tokenBean and OkhttpUtil.GetUrlMode.NORMAL, plus an INetWorkCallBack that can stay empty. Every score argument is "3". The "3002" and "10001" arguments probably identify the product and the reviewer's side, but I should confirm they point at the product that detail(0) opens. I'll call AppState.openRegion("金华-东阳") first so the request and the later listing run in that region.

Posting is asynchronous, so I'll record how many entries backend.server.records("reviews") holds before the post. Then Ui.waitFor polls until the count grows by exactly one. Counting relative to the starting size keeps the test from depending on how many reviews are seeded. Only after that do I open the detail screen, so the comment list loads with both reviews.

The test should then pin down "评价（2）" and "80.0%" on tv_praise_degree. I'm inferring that the seeded review is probably a top score, which would combine with a 3 to give 80%, but I should check the seed data. The exact string, including one decimal place and the percent sign, is what should be locked in. The rest of 5.4 stays as it is. I'll also update the method's doc comment to mention the rating.